The string helpers in MachineEndpoint take parameters named s, s1 and s2. These names say nothing about their role. A reader has to trace the body of replaceSubstring to learn which argument is searched, which is matched and which is inserted. generateExportableEndpointURL has the same problem. Give the parameters meaningful names and leave behaviour exactly as it is.

replaceSubstring(s, s1, s2) returns s unchanged when it is null or empty, or when s1 is not found. Otherwise it splices s2 in place of the first occurrence of s1 and returns the new string. generateExportableEndpointURL(s) feeds its argument into that helper to swap "{HOST}" for determineDefaultHostName(). The logic is fine, but with one-letter names, passing the arguments in the wrong order at a call site would read just as plausibly as the right order. I'll rename them text, target and replacement in the helper and url in the public method. That way the Javadoc and call sites explain themselves.

This is a pure rename, so no edge case changes: the null/empty guard, the first-match-only behaviour and the StringBuffer assembly stay identical. I am not switching to String.replace or a regex, because that would replace every match and alter behaviour. Parameter names aren't part of the Java call signature, so callers elsewhere need no edits. A test should still confirm that "{HOST}" in a URL is replaced once, and that null or empty input comes back unchanged.